Archived topics can only be unarchived from their long-press menu; there is no way to delete one, so dead topics stay in the archive indefinitely. Users want a delete option next to unarchive. The general discussion thread must still get neither option. Long-pressing a row that has no topic behind it should simply show no menu.

Today onCreateContextMenu takes the result of getThreadAt(menuInfo) and wraps it in a com.syvavia.Models.Thread without checking it. When the pressed row is not a topic, such as a header or footer, that lookup can probably return null. I'll return early in that case so no menu is built. For real topics that are not the general discussion thread, I'll add general_delete_topic beside general_unarchive_topic. It follows the existing convention where the string resource id serves as both group and item id, so onContextItemSelected can match on it the same way. The selection handling for delete still needs wiring there, and ArchivedThreadFragment already has the same menu change.

The screen will probably also start listening to mThreadCollection.itemsUpdated, so the list reacts when topics are deleted. Teardown should mirror that by unregistering before mThreadCollection.cleanUp(), next to the queryStateEventBus unregister. Tests should check three things. Delete appears only for non-general topics. A null lookup yields an empty menu. Destroying the screen leaves no itemsUpdated subscriber behind.